The doctor detail screen (DoctorActivity1) still sends all its backend requests through the old HTTP client. Those requests cover the doctor profile, schedule slot details, the doctor's other schedules, and checking, adding and removing a favourite. Related screens are being moved to the newer client at the same time: hospital main page, department and doctor lists, appointment-by-date and unpaid bills. After this work, every request on the doctor screen should go through the newer client, with the same services, methods and parameters. The point is one consistent request path across the appointment and hospital flows, with no screen left on the old one.

Today every background task in DoctorActivity1 calls the static HttpApi helpers. The doctor detail task has two return paths, one per way of building the objects list, and both call HttpApi.parserData for AppointDoctor on "hcr.easyDoctoryService"/"getDoctorDetail". The plan detail task asks "hcr.registration"/"queryRegPlanDetail" for AppointDoctorDetail. The other-schedules task calls HttpApi.parserArray for DeptModelVo on "hcn.registration"/"getOtherRegPlanByDoctor". The collect lookup calls "hcn.easyDoctor"/"getPatientCollectByObjectId" with the "031" code. The collect toggle picks "removePatientCollect" or "createPatientCollect" from isCollected. Every one of these goes through HttpApi with the "*.jsonRequest" path.

The goal is to route these calls through HttpApi2, as the other screens in this pass do, such as HospitalMainActivity, DeptInHosActivity1, HosDepartDocSearchActivity, AppointChooseDocByDateFragment and WaitPayFragMent. I still need to check exactly what HttpApi2 does differently. Whatever it is, the screens of one flow should not be split across two clients. The user moves from the hospital page to the department list, then to this doctor screen and on to booking. If one hop used a different client than the rest, behaviour could be inconsistent along that path.

I could change HttpApi itself to behave like the new client. That would reach every caller in the project at once, including ones not meant to move yet, so I reject it. I also reject keeping both imports and switching only some calls. Instead I replace the HttpApi import with HttpApi2 outright. Then any call I miss in this file fails to compile, and none is left quietly on the old client. The argument lists, service names, method names and the "*.jsonRequest" path all stay the same, so only the client changes.

The switch only works if HttpApi2 exposes parserData and parserArray with the same shapes. That means a Class, three strings and a List, returning the same ResultModel and ResultModel-of-ArrayList types, because onPostExecute and the callers consume those results unchanged. I need to confirm that before relying on it. Both branches of the isCollected check have to move together, and so does the lookup. Otherwise a favourite could be created through one client and queried or removed through the other, and the heart state would drift. The same reasoning covers both getDoctorDetail returns, since which one runs depends on mDeptModelVo. HospitalMainActivity's collect tasks, which use "021", are moving as well, so favourites stay on one client everywhere.

Beyond this file, the other screens in the flow change the same way. The remaining HttpApi users in the appointment, hospital and payment areas need a search so none is forgotten. I should also check that nothing in this activity depends on HttpApi in some other way, such as a shared constant or a session helper, that would now be left behind.

A test should check that each task calls the new client with the same service, method and parameter list as before. It should cover both doctor detail paths and both collect branches. The favourite toggle should be exercised end to end: look it up, create it, look it up again and see it, remove it, and see it gone. Schedule detail and other-schedule lists should still parse into AppointDoctorDetail and DeptModelVo as they do now.